The main screen's top view, which holds the settings and BGM buttons and manages match state, calls its logger, its RxJava callbacks and its microphone-permission request through short names that say nothing. Examples are `a_2.a`, `d_2`, `d.k.a.b_2`, and permission fields `b` and `c`. This makes the match-start flow hard to read, review or debug. I want this class to use the libraries' real, readable APIs for logging, permission requests and RxJava consumers. Behaviour must stay exactly as it is: the same log output, the same early returns, and the same three-way handling of the record-audio permission result.

Today the view logs through `a_2.a(...)` in four places. In `updateMatchState` it passes a "MainTopView" tag and a message before it bails out, either when the view is not ready or when the state equals `lastMatchState`. In `stopChat` and `enableMatch` it passes a concatenated message plus an empty `Object[]`. The start-match path checks that the `BaseActivity` is not finishing. It then builds `d.k.a.b_2` around the activity and calls `d(Manifest.permission.RECORD_AUDIO)`. It subscribes with `a(...)`, passing two lambdas cast to `d_2`, and branches on `permission.b` and `permission.c`. None of those names tell a reader what is happening, and the same kind of naming runs through other parts of the app.

The mapping is clear from how the code is used. The logger is the project's `cn.log.Logger`, which other parts of the app already call as `Logger.d` and `Logger.e`, so each `a_2.a` here becomes `Logger.d`. The `d_2` functional type is RxJava's `io.reactivex.functions.Consumer`, and `a(onNext, onError)` is `subscribe`. The permission wrapper is `com.tbruyelle.rxpermissions2.RxPermissions`, with `Permission` as the emitted item. `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. For the request call I use `requestEach` and not the simpler `request`. `request` emits a plain boolean, which would lose the rationale flag. The code needs that flag to tell "denied, may ask again" (toast) apart from "denied permanently" (permission dialog). Keeping `requestEach` keeps that three-way branch intact.

I keep the explicit casts on both lambdas, now to `Consumer<Permission>` and `Consumer<Throwable>`. `subscribe` has several overloads, and the casts keep overload resolution unambiguous, as it was before. One thing I still need to check is the two-string calls in `updateMatchState`. I must confirm that `Logger.d(String, String)` resolves the way the old call did: the first argument as a tag or format and the second as content. That way the log text does not change shape. The calls with `new Object[0]` should map directly onto a varargs signature, but I'll look at `Logger`'s overloads to be sure.

Nothing else in this class should move. The ready gate and the same-state gate still return early. The `enableMatch` order stays as it is: logged-out forces state 0, joining a voice group blocks, then the ready gate. The `isFinishing` guard still throws. Each failure path still reports `onMatchResult(1002)`. The same clean-up is going on in other classes, such as the application's emulator check and error handler, and the image viewer helper. So the imports for `Logger`, `Consumer` and RxPermissions need to resolve against the real dependencies in the build. This file has to compile alongside them.

A test should pin down the permission outcomes. When the permission is granted, it should check that `matchPresenter.startMatching(animation)` is called when a presenter exists and that `showTopState(1)` follows. Denial with rationale should give `onMatchResult(1002)` and the start-match-failed toast. Denial without rationale should give `onMatchResult(1002)` and `PermissionHelper.showPermissionDialog(context, 2)`. An error from the stream should give `onMatchResult(1002)` and the toast. It should also confirm that `updateMatchState` does not change `lastMatchState` when the view is not ready or the state repeats.